The diary list item and several list presenters call date and stream helpers from `j$`-prefixed packages, such as `Collection$_EL.stream(...)` and `DesugarDate.from(...)`. Why those are used is unclear. They make the code hard to read and tie it to classes outside the standard Java APIs. Code like this should call `java.time`, `java.util.Date` and `Collection.stream()` directly. What users see must not change: each diary shows the same day, month and year. Tapping a single image or a grid image opens the preview with the same URL list and starting index.

In `DiaryDelegate`, `bind` turns the diary's `LocalDate` into an `Instant` at the start of that day in the system zone. It then converts that to a `Date` through `DesugarDate.from` so it can feed a `Calendar`. The date label uses month + 1 because `Calendar.MONTH` is 0-based. Separately, both image paths build the preview URL list with `Collection$_EL.stream(images).map(Image::getUrl).collect(...)`. The single image passes index 0, and the grid passes the tapped index. The `Instant`, `LocalDate`, `ZoneId` and `Collectors` types also come from `j$` packages. None of this is needed: the standard library offers the same operations as `Date.from(instant)` and `images.stream()`.

I could go further and read the month, day and year straight from `LocalDate`, dropping `Calendar` altogether. That would be simpler, but it also changes the code path the existing comment describes. This change is about which APIs are called, so I keep the `Calendar` flow and the +1 exactly as they are and only swap the calls. The imports change to `java.time.*`, `java.util.Date` and `java.util.stream.Collectors`. `Calendar` and `List` already come from `java.util` and stay as they are.

The same `Collection$_EL.stream(x)` pattern appears in the notice, prize, exchange-record and report-record presenters. Each becomes `x.stream()`, with the null filter and the mapping to delegates unchanged. Other places also use odd short names, for example the fragment transaction methods in the search screen and the types in a JSON collection adapter. They belong in the same cleanup, each mapped to its readable standard call. Two things still need a look. First, the project's minimum SDK or build settings must allow `java.time` and `Collection.stream()`, because the standard calls depend on that. Second, I should search for any remaining `j$` imports so the cleanup is complete.

Tests should fix the behaviour in place. Binding a diary with a known date should show the expected month and day text and the expected year, including a date in January, to guard the 0-based month. For image taps, the preview should receive every URL in order, with index 0 for a single image and the tapped position for the grid. For the presenters, a page containing nulls should produce one delegate per non-null entry.